The profile and dating-profile pages open list dialogs, but a pick never reaches them. The list-select event carries the row's type, text and position, yet nothing can read them, and it cannot carry an option's name and value. Picks should show in the right row.

ListSelectEvent holds basicInfoEntity, content, position and type, with setters such as setType, but has no getters for content, position or type. A subscriber can receive the event and still not tell which dialog it came from or what was picked. EditPersonInfoActivity routes each pick by its type, or an OptionsDialog pick by its slot, to the row it keeps per type, with 23 for a saved nickname. PersonDetailActivity treats the 1-based position of the gender pick as the gender. An OptionsDialog pick also has to carry the option's name and value next to its slot. I am keeping one event class rather than adding a new one per dialog, since ListDialog already posts this one. So I add getters for content, position and type, plus name and value fields with getters and setters. I also rewrite the class comment to say which sender fills what.

For edge cases, the new fields stay at their defaults unless someone sets them. A ListDialog event therefore has a null name and a value of 0, and subscribers must go by type and position, not by value. I still need to check that ListDialog and OptionsDialog actually fill position, content, name and value. A test should pick a gender and a stature and check that the rows show the picked text. It should also save a nickname and check that a type-23 event updates the name row.